The screen and permission tests seed their rows with opaque marker strings such as "h25wp", "H25ZN" and "H25ZRT". These read like an internal code or batch tag. They tell a reader nothing about what the fixture is for, and they make failure messages hard to interpret. The test data should use plain, descriptive Czech-flavoured names that say what each row stands for. For the read-only-user test, the name should make clear that the record is one the user may only read. Behaviour and coverage of the tests must stay exactly as they are.

WritePermissionTest logs in as "technik" and, for each module (Zakaznik, ZarizeniTyp, Zarizeni, Vyuziti), inserts a row whose name or description is "h25wp". The Zakaznik row also gets the SAP id 'H25WP'. It then tries setProperty, save and delete through DWR, expects all three to return FALSE along with an access-denied message, and finally checks that the stored value is still "h25wp". The marker carries no meaning. The other screen tests use similar H25-style prefixes, and the aim is to replace them all with readable words.

For this file I'll use "jencteni" (read-only) as the seed value and "JENCTENI" as the SAP id. The attempted edit becomes "jencteni zmena". The final assertion has to expect "jencteni", because it checks that the seed survived the refused write. That check is the important invariant: if the inserted value and the expected value drift apart, the test fails for the wrong reason. A shared constant would prevent that. Still, the sibling tests inline their literals, so I'll keep them inline and make sure the insert and the assertion agree.

A few edge cases matter. The SAP id column probably has a length limit; "JENCTENI" is 8 characters, against 5 for the old value and the 10-digit ids used in ZakaznikScreenTest, so that probably still needs a look at the column definition. The new names must also not collide with rows from other tests. Several tests search by prefix, for example "Zarizeni Pult", "typovy", "Odberatel" and "smluvni", so each prefix should stay unique across the fixtures. Otherwise the list assertions would pick up extra rows. No other assertions in this test need to change. What the test should still pin down is that a read-only user's change, save and delete are all refused and the row keeps its original value.